The HTTP client setup in HttpService uses two logging interceptors named loggingInterceptor0 and loggingInterceptor2. The names say nothing about what each one does, and the numbering skips 1, so readers have to dig into the bodies to tell them apart. The two should carry names that make their roles obvious at a glance. Behaviour must stay exactly as it is.

Today the constructor builds two HttpLoggingInterceptor instances, both set to Level.BODY. The first is given a custom Logger that appends each message to the file at logPath through FileUtil.saveFileAppend, after replacing spaces with a space and a newline. The second uses the no-argument constructor, so it logs through the library's default logger. Both are registered on the OkHttpClient.Builder as network interceptors, file logger first, then the default one, and the header interceptor is added as an application interceptor. The names loggingInterceptor0 and loggingInterceptor2 hide this difference. The gap in numbering also suggests a missing third interceptor that is not there.

I'll rename them fileLoggingInterceptor and defaultLoggingInterceptor, after their output targets. I could merge them into one logger that writes to both places, but that would change behaviour, and this is only meant to make the code readable. Both are locals used only inside this builder block, so no other file should need changes. The level calls and the registration order stay the same, so logs keep coming out in the same order. No new test is needed. An existing client smoke test, if there is one, should still pass unchanged.